The class menu popup in CourseDetailFragment2 is set up with bare magic numbers: -1 for its width and height, and 0 for its background color. onActivityResult also contains a stray getActivity() call whose result is never used. This is a readability cleanup: the code should say what it means without any change in behaviour, so that later maintainers are not misled or forced to decode literals.

Right now the popup is built as new PopupWindow(contentView, -1, -1), and a comment explains that -1 means MATCH_PARENT. Its background is new ColorDrawable(0), and another comment explains that a transparent background plus outside touch lets a tap outside dismiss the menu. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants have exactly the old values (-1 and 0), so sizing and dismiss-on-outside-touch stay the same. Color needs a new import. ViewGroup is probably already imported in this file, but I should check. The existing "-1 is MATCH_PARENT" comment becomes redundant, and I could trim it.

In onActivityResult, the bare getActivity() under the CourseDataHelper.REQUEST_CODE check does nothing: its result is discarded, and it has no side effect that matters. Removing it leaves the RESULT_OK → reloadChapters() path untouched. The sibling fragment and adapters get the same kind of cleanup: dead locals, casts and parameter names. No test should be able to see a difference. A quick manual check that the menu still fills the screen, dismisses on outside touch, and that chapters reload after an OK result is enough.